The download screen and its callbacks show toasts with a bare numeric duration: 0 for short and 1 for long. This applies to the download-success message, the hashtag and "Copy All" clipboard messages, and the network, unknown-file and 404 errors. Nobody reading the code can tell what 0 or 1 means without knowing Android's internals, and lint flags it. The durations should be written with the platform's named toast length constants, so each call clearly states its intent. Every message should keep exactly the same on-screen duration as today.

In this fragment, five `Toast.makeText` calls pass the literal 0 as their duration. One is for the successful download. One is for the empty-hashtag case. One confirms that the hashtag was copied. In the Copy All listener, one reports that there is nothing to copy and another confirms the combined copy. The helper classes around the fragment do the same with `ToastUtil.show`. They pass 0 for the no-network, unknown-file, copy-URL and network-error messages, and 1 for the 404 and no-account messages. The values work because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, but the literals hide that, and a stray 2 would compile without complaint.

The fix is to swap each literal for its named constant, with short where 0 was and long where 1 was, so behaviour stays identical. I could wrap this in a helper or change `ToastUtil`'s signature, but that widens the change for no gain. The constants are the platform's own vocabulary, and a reader already knows them. In this fragment `Toast` is already imported, since `makeText` is called on it, so only the argument changes here. The helper classes that call `ToastUtil` need an `android.widget.Toast` import added.

While editing the handler and two of the callbacks, I also notice the pattern `new WeakReference<>(host.activityRef.get()).get()`. It wraps an object that has just been fetched in a fresh weak reference and immediately unwraps it again. That adds nothing, so in those places I call `host.activityRef.get().getApplicationContext()` directly. In the handler that lets the `WeakReference` import go. Whether the two callbacks still need theirs depends on other uses in those files, so I'll check before removing anything. In the page, story and topic callbacks I leave the cast-and-wrap form alone and only change the duration. This keeps the edit narrow. Null handling stays the same either way, because dereferencing the result of `activityRef.get()` behaves the same with or without the extra wrapper.

There is little logic to test, so the check should be behavioural. For each message, such as the success toast after `saveHistory`, both clipboard branches of the Copy All listener, and the 404 path, a test should assert that the duration passed is `LENGTH_SHORT` or `LENGTH_LONG`, matching the old 0 or 1. A lint run over the project would also confirm that no numeric durations remain in the other files touched alongside this one.